The UI test harness has no way to work with the app's option dialogs, such as search, extract and NG. A test cannot find a dialog by its title or reach the text areas and check boxes inside it. It cannot simulate the user coming back to the main window. It also cannot read the tab titles without the unsaved-change marker. Tests for log search, saving, extract tabs and NG filters need all of these.

P3Session is a static test harness. It already starts the app and finds components through helpers like all, onEdt, waitFor and tabs(). The dialogs keep their inputs in private fields such as txaSearchID, ckbGrep, ok_Button and the per-tab arrays txaTargetID and ckbTab. These fields have no names and no labels that a component search could match. Reflection is the simplest way in, so field reads the declared field on the owner's own class and returns it cast to the caller's type. That covers single components and arrays alike. It will not find fields inherited from a superclass, which is probably fine for these dialogs. dialog waits until a JDialog with an exactly matching title is showing, then takes the first one on the EDT.

The app apparently rebuilds its tabs when the main window is reactivated after the extract dialog closes. activate therefore dispatches WINDOW_ACTIVATED on the frame through invokeAndWait, because a headless test cannot rely on a real focus change. tabTitles strips every "*" so the assertions do not depend on the dirty marker. The tests should check the exact tab order after extract tabs are added, and that each dialog's inputs actually drive the search, the filtering and the saved XML.